The room chat panel no longer fits the code around it. The member-enter notice, the @-mention insert and the horn-ticket count all use the old parser, edit-text and request interfaces. Chat-height changes, the keyboard-hidden reset and the room-info setup wait on the panel's pending-layout queue, so they can run late or not at all. Also, when the user-in bar slides away, the chat list does not return to the newest message. I want the panel working against the current interfaces, with height and room-info updates applied promptly. A reader at the bottom should follow new messages again once the bar is gone.

Today several pieces of layout work go through addPendingLayout: the keyboard-hidden reset, adjustChatHeight, applyDefaultChatHeight and the room-info setup. The comments around them say this work is queued and later run by runPendingTasks, or "waits for layout". That ties each height change to the pending queue being drained at the right moment. If the drain happens late, or after the state has already moved on, the chat view keeps a stale height. I want these updates to run on the next pass of the main looper. The class already holds a handler, so I post to it instead of queueing. The bodies stay as they are: the negative-chatHeight collapse to 0 and the room-info runnable's own isReady check, which inflates the views if the constructor skipped them.

I am not moving the work inline. adjustChatHeight and the keyboard callback can be called from inside layout or input handling, and changing LayoutParams synchronously there is what the deferral was meant to avoid. Posting keeps it deferred without depending on the pending queue. The catch is that isReady is checked when the work is posted, not when it runs. realChatView should still exist by then, but that probably deserves a look. The comments that describe queueing and runPendingTasks will be out of date near the posted work and need rewording.

The other edits follow interface changes elsewhere. RoomMemberParser now exposes getMemberInfo, getCar, isHasMedal and getSourceType, and UserEnterItem takes those rather than the old user, from-user, special-enter and enter-type values. The mention edit text now offers insertMention in place of addMention. The horn count moves from SimpleRequest to GetRoomTagReq. Its parsed response carries ticketList, not tickets, so the loop reads that list. It still matches ticket id "100001" and still runs only when needsLogin is false. I need to check that the new request keeps the same callback shape, with isSuccess on the response, so the lambda compiles unchanged. The GiftTicket import probably stays, and the SimpleRequest import may become unused.

For the user-in bar I am adding a small static listener that implements UserInLayout.OnReachBottomListener. When the bar reports that it has slid out, it calls smoothScrollToPosition with the list's count, but only if the panel is ready, isAtBottom is true and chatListView is non-null. A reader who has scrolled up therefore stays where they are. It holds the panel through a WeakReference so that the bar does not keep a torn-down panel alive, and a collected panel makes the callback a no-op. Someone still has to create this listener and register it on the UserInLayout instance. That wiring lives elsewhere and needs checking.

Edge cases. adjustChatHeight with a delta of 0 still does nothing. A negative chatHeight still collapses the view to 0. Several posts in a row apply in order, and because the delta is added to chatHeight rather than to the current view height, repeats do not accumulate. In the horn loop, null tickets are still skipped.

A test should cover four things. First, adjustChatHeight and applyDefaultChatHeight change the layout params only after the main looper runs, with a negative base giving 0. Second, the room-info work inflates the views when they are missing. Third, the horn count is read from ticketList for id "100001". Fourth, onReachBottom scrolls only when the panel is ready and at the bottom, and does nothing once the panel has been released.